The user-image and user-name helpers the feed card views call live in a catch-all utility class, FancyUtils. Where to find that code is unclear, and the class keeps growing. The helpers for a user's image URL, full name and username should live in a dedicated user-parsing class in app.data. Feed views should call them from there, with no change in behaviour.

CardListActivityView imports app.data.FancyUtils for three calls. trackCards queues FancyUtils.getImageUrlOrOriginal on the actor. The bind path loads getImageUrlOrOriginal(user) into titleImage and queues getOriginalOrImageUrl(user) as a prefetch. The other feed views use the same helpers: ThingActivityView, SellerListFeedView, ActivityFeedView, SellerActivityView and the FeedHolder subclass. ActivityFeedView also calls getFullname and getUsername, and SellerActivityView calls isBlank. These helpers now move to app.data.UserParser, so every call site has to switch to the new class. Other callers may exist beyond these views, and any that still reference the old class will fail to compile, so I need to search the project for them.

I keep the method names and signatures the same so each change is a plain rename of the class. I don't leave a forwarding shim in FancyUtils, because that would keep two paths alive. The argument order of the two image helpers matters. Image-first is what gets displayed, and original-first is only queued, so I must not swap them. isBlank on a string is not really about users. Putting it on UserParser is debatable, but it keeps this step a pure move. A test should check that getImageUrlOrOriginal and getOriginalOrImageUrl return the same URLs as before, including for a null map.